The sort menus on the archive, trash and blacklist screens all build their rows with the same shared sort-item component, but each screen calls it differently. One passes the row's colour as "accent" and another as "color". Some pass the label as "label" and others as "text". The selected flag is sometimes "isSelected" and sometimes "selected". The shared sort colours are also referenced in lowercase.

I want every sort menu to call the shared item the same way and use the same colour names. The screens should build against one component signature and keep behaving identically.

ArchiveSortMenuContent builds six CalbeNexSortItem rows: newest first, oldest first, name A–Z, name Z–A, risky first and normal first. Each row passes a text, an icon, an accent taken from SortColors.date, name, risky or normal, a selected flag comparing sortModeState.value with one ArchiveSortMode, and a labelled onClick. The trash menu uses label, accent and isSelected. The blacklist menu uses label, color and isSelected. These are Kotlin named arguments, so they can't all match one signature. The component's parameter names and the call sites have drifted apart, and whatever the component currently declares, at least some of these screens don't agree with it.

I'm settling on text, icon, color, selected and onClick for every call site, with PascalCase members on SortColors: Date, Name, Risky, Normal. Archive already uses text and selected, so here only accent becomes color and the colour references change case. The other option would be to keep the old names alive through overloads or deprecated aliases on the component. That would keep both spellings around indefinitely, and the inconsistency would come back. Since all of this is internal UI code, renaming every caller at once is cheaper.

Nothing else in the archive menu should move. Icons stay the same. The onClick bodies and their labels, such as sort_newest_first@ and sort_risky_first@, stay as they are. Each selected expression still compares against the same mode, so at most one row is highlighted. The pairing of colour to group stays fixed: both date rows use Date, both name rows use Name, and each category row keeps its own Risky or Normal. The trash and blacklist menus need the same treatment. Any other use of CalbeNexSortItem or of the lowercase SortColors members probably needs the same update and still needs a look. With named arguments, a stale caller fails to compile rather than misbehaving, which makes the sweep easy to verify.

A test should open each sort menu and pin two things. Selecting a mode highlights exactly that row. Each row shows its expected colour group. Behaviour shouldn't change at all, so these act as regression guards for the rename.